ParcelableBoolean and similar small Parcelable types get their CREATOR from a shared creator that lives in an unrelated location package. It picks the type by a magic number, and toString goes through an opaque helper. Each type should own its own clear parcel reading and string formatting, so that changes stay local and readable.

Today ParcelableBoolean's CREATOR is a PlanId$Creator built with (byte) 10. Sibling types use the same shared creator with other numbers: 11 for ParcelableDouble, 12 for ParcelableInt, and 25 to 29 for five of the promotion singletons, while Off33 uses MapCategory$Creator with 4. Their comments warn that these numbers must stay unique and unchanged. toString calls IntIntPair$$ExternalSyntheticOutline0.m, whose purpose is unclear. So a utility class depends on a location-package class and on an unclear helper, and every user has to keep track of one global numbering scheme.

I'll give ParcelableBoolean its own anonymous Parcelable.Creator. createFromParcel reads an int and treats any nonzero value as true. newArray returns a sized array. toString becomes plain concatenation that still yields "ParcelableBoolean(value=true)". The read has to mirror writeToParcel, which probably writes the boolean as 1 or 0 and still needs a check. Both imports go away. The same rewrite applies to ParcelableInt, ParcelableDouble and the promotion singletons, which read and discard their int and return INSTANCE. A test should round-trip true and false through a Parcel and check the toString text.